The JS bridge handlers refer to the DSBridge callback through an unclear type name, `a_2`, and reply through a method named `c`. That makes the code hard to read and hard to keep in step with the library's public API. They should use DSBridge's readable callback type and its completion method, and the replies sent to the page should stay the same.

Today `createDomainCheck` takes `handler: a_2` and, once it has built `result` from the host check, calls `handler.c(result)`. The names `a_2` and `c` are unclear and say nothing about what they do. The readable callback type in `wendu.dsbridge` is `CompletionHandler`, which has a `complete` method. I am swapping the import, typing the parameter as `CompletionHandler<Any?>`, and calling `handler.complete(result)`. The host comparison, the 304 "非法请求" branch and the log line stay as they are.

This is not only a local rename. Every bridge helper that accepts the callback has to move together, or the callers in `JsApi` will not compile. That covers `closeWindowInvoke`, `getLocationInvoke`, `createHostCheck`, and the async helpers that take `CompletionHandler<Any>`. I should check that the generic argument each caller passes matches: `Any?` for the extension functions, `Any` for the others. A test should pin down that `createDomainCheck` still completes exactly once, with the same result object as before, on both the allowed path and the 304 path.